When the screen running a receipt upload is left or its coroutine scope is cancelled, the upload action treats the cancellation like a network failure. It writes an "Ошибка сети" message into the error state instead of stopping quietly. Cancellation should propagate so no bogus error appears. The same should hold across the other network actions.

In receiptUploadTask, the upload and the follow-up ErrorFormatter.refreshAfterUpload sit inside a try with a broad catch of Exception. CancellationException is an Exception, so when the scope is cancelled mid-request the catch swallows it. It then sets errorState to a formatted "Ошибка сети" message and lets the coroutine carry on as if nothing happened. That breaks structured concurrency and shows the user a spurious error after they have already navigated away.

The narrowest fix is a catch for CancellationException placed ahead of the generic one, rethrowing it unchanged. The finally block still runs on cancellation, so any cleanup there behaves the same. Narrowing the Exception catch to specific network types would risk missing real failures. The same pattern goes into the other actions, and the runCatching-based loaders rethrow cancellation from onFailure. A test should cancel the job during the upload and check that errorState stays untouched and the job ends cancelled. A second test should check that a plain exception still yields the formatted error.